The analytics dependency exposed through AcknowledgementBuilder2 and its parent component is still typed as analytics5.AnalyticsManager. Other builders and Dagger components in the app are moving this same dependency to analytics5.AnalyticsTracker. This one needs to match, so the whole dependency graph agrees on a single analytics type. Otherwise the acknowledgement flow stops compiling, or its consumers keep depending on the outdated type.

AcknowledgementBuilder2 wires analytics through a field, Provider<AnalyticsManager> analyticsManagerProvider. It exposes that value via an overridden analyticsManager() method that forwards to parentComponent.analyticsManager(). A private AnalyticsManagerProvider class implements Provider<AnalyticsManager> and does the same forwarding. All three places use the analytics5.AnalyticsManager import. The parent component's analyticsManager() is probably being switched to return analytics5.AnalyticsTracker, as sibling components are doing. If so, these overrides and providers no longer line up.

I'll change the element type in all three places to analytics5.AnalyticsTracker and drop the AnalyticsManager import. The ResourceProvider import from analytics5 stays. I'll write the type fully qualified instead of importing it, because other components already import a different AnalyticsTracker, from analytics14. Keeping the qualified form everywhere avoids a name clash and stays consistent with them. The method name analyticsManager(), the field name and the provider class name stay as they are, so callers and the parent interface contract don't need renaming. Still to check: AcknowledgementParentComponent's declared return type, and anything injected with AnalyticsManager downstream. A compile of the graph, plus a test that the acknowledgement component hands out the parent's tracker instance, would pin this down.